The recharge dialog's window setup assigns raw numbers (-1 and -2) to the window width and height, and a doc comment is needed to explain what they mean. Readers should be able to see from the code itself that the dialog is full-width and wraps its content.

In buildWindowParams, AlLiveRechargeDialogFragment takes the window's own attribute object and clears the decor view's padding. It sets the animation style and bottom gravity, then assigns lp.width = -1 and lp.height = -2. The Javadoc has to translate those numbers into MATCH_PARENT and WRAP_CONTENT. That is a maintenance smell: the comment and the values can drift apart, and nobody can check the intent without remembering the framework's constant values. The same kind of bare literal seems to be spread through the codebase: setLayout(-1, -1), setMode(2), setInputType(1)/(0) and setTextSize(2, ...). So I'll clean them up together.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change. I'll trim the Javadoc so it only describes the intent and no longer decodes the numbers. WindowManager is already referenced in the method signature, so no import is needed here. No new test is really required; a layout check that the dialog stays full-width and bottom-anchored would cover it.